The local player's artist-skip methods carry names that hide what they do: "refreshQueue" actually moves to the previous artist and "reloadQueue" moves to the next one. The doc comment on skipToNextArtist also describes it wrongly. Callers and readers should be able to tell the direction from the name.

In AudioController, skipToPreviousArtist calls localPlayer.refreshQueue(context), and skipToNextArtist calls localPlayer.reloadQueue(context). In LocalAudioController, reloadQueue calls AudioLibrary.moveToNextArtist and then playCurrentOrFallback. refreshQueue does the same with moveToPreviousArtist, and it also sits under a "Helper methods" banner. So the behaviour is correct, but the names say "queue" and give no direction. The doc comment on skipToNextArtist adds to the confusion: it claims the next artist is reached by reloading the queue while the previous artist has its own loader. The two paths are actually symmetric.

I'll rename the two LocalAudioController methods after the AudioController methods that call them and update both call sites. I'm keeping the logic as it is rather than merging the two into one method with a direction argument. I'll rewrite the comment to say the two methods are mirrors: both act only on the local route, and both read the current item after the move. Any other callers of the old names still need checking. A test should confirm that each skip moves the library in the stated direction and publishes the new artist.